HomePageActivity imports the Material bottom-navigation item and menu view classes under local aliases, which ties the home screen to library internals. Other code also needs its typed main-screen binding but can only get an untyped one. Both should go through project-owned types and one typed entry point.

Today the activity imports BottomNavigationItemView and BottomNavigationMenuView from the Material library and renames them NavItemView and NavMenuView. Its code uses the alias names, so I can point those names at project-owned classes in a navigation package and leave the call sites alone. That package probably has to wrap or subclass the Material views so their behaviour stays the same. Its classes must keep the same names and expose every member the activity already calls, and that still needs a look. Keeping the import aliases and only moving the library into another file would not separate the activity from the library.

The second need is a typed binding. Today callers must cast getBinding() themselves, much as FeedbackDialogFragment does with its own binding. I'll add a @JvmStatic bindingOf in a companion object that returns MainScreenBinding, so Java callers can also use it without a companion reference. If getBinding() is called before the binding is set up, the cast could fail, so a test should call bindingOf on a created activity and check that it returns the same binding the activity holds.